The report screen's tests only produce one report per run, so nothing shows that a second report in the same session still works. I want coverage that a monthly report after the weekly one comes out correctly and counts the whole month's days.

The existing test clicks the weekly report button, pulls the shared file's URI from the chooser intent's EXTRA_STREAM, reads it from the cache's reports folder as windows-1252, and checks totals such as "Read: 2/7)". Only that one report is ever generated. Producing a second PDF in the same run probably exercises page setup and teardown a second time. With the PDF shadow's nativeStartPage returning a fixed handle, finishing a page likely frees a canvas that was never really allocated. So I give each page a real raster canvas through a static reflector on Canvas.nInitRaster.

The test then clicks btnMonthlyReport on the same activity, settles, and reads the new file the same way. It should check the "(Monthly Habit Report)" header. It should also check that Read's count becomes 3 over the month's actual day count, which I take from Calendar's getActualMaximum(DAY_OF_MONTH) and do not hard-code, so the entry from 20 days ago is counted.